The splash screen's app-open ad and consent code is hard to read and maintain. It casts fields like appOpenAdManager.appOpenAd, appOpenAdManager.appOpen and executorHolder.executor to types they probably already have. The ad unit is looked up through a bare numeric resource id, so nobody can tell from the code which string is being fetched, and a resource regeneration could quietly point it at the wrong string. There is also an import that only exists to serve one of those casts. The code should read plainly and refer to the ad unit string by name, with no change in behaviour.

Right now onCreate casts appOpenAdManager.appOpenAd to AppOpenAd twice: once before attaching the AppOpenShowCallback and once when it re-reads the ad before calling show. It casts appOpenAdManager.appOpen to AppOpen for both the show callback and the AppOpenLoadCallback, and casts executorHolder.executor to Executor before execute. If those fields are already declared with those types, every one of these casts is noise, and the Executor cast is the only reason java.util.concurrent.Executor is imported. The load call passes getString(2131820572), a raw generated id that means nothing to a reader and is fragile if the resources are renumbered.

I want to drop the casts and the unused import, and reference the string as R.string.app_open_ad_unit_id. The alternative would be to keep the casts and just add a comment beside the number. That leaves the magic constant in place, so I prefer the named reference. I need to confirm the field declarations on the ad manager and the executor holder really are AppOpenAd, AppOpen and Executor. If any of them is typed more loosely, removing the cast will not compile, and that field's declaration has to be tightened instead. I also need to check that app_open_ad_unit_id exists in the string resources and resolves to the same id the numeric literal did, since a mismatch would load the wrong ad unit.

Control flow stays the same. The show callback is still set before show, the ad is still re-read and null-checked, isLoading is still set before load, the consent ConsentRunnable still goes to the executor, and the 1500 ms delayed DispatchRunnable is untouched. A check worth having is that the ad unit string passed to AppOpenAd.load equals the configured app open ad unit id, plus a build confirming the uncast field accesses compile.